Card numbers that contain lowercase letters from 'd' onward, or symbols such as '-' or '_', do not survive a write-then-read on a Mifare card. Writing only switches to character-code encoding when the number contains a letter, so symbols in an otherwise numeric number are not encoded. Reading assumes every code has two digits, so 'd' through 'z' come back wrong. Separately, presenting a tag that is not Mifare Classic should report a read error instead of crashing. Any ASCII member number should round-trip correctly.

When the number contains a non-digit, the write path replaces each non-digit with its decimal character code and records a flag per character: '1' for a digit kept as is, '0' for an encoded character. Both write paths decide whether to encode by searching for [a-zA-Z]. So "12-34" never enters the encoded branch, even though '-' is not a digit. I'll change the test in both places to [^0-9], so any non-digit triggers encoding. I'm not widening the pattern to a list of allowed symbols, because the encoding loop already handles any non-digit. The comment gets updated to match.

The read side is the harder part. For each '0' flag it parses exactly two digits. That works for codes 32–99, but 'd' through 'z' have codes from 100 up, so their third digit is left behind and everything after it shifts. There are no separators in the data, so the decoder has to tell two-digit codes from three-digit codes on its own. A two-digit value of 10, 11 or 12 is never a printable character; those are control codes. A three-digit code from 100 to 129 always starts with 10, 11 or 12. So when the first two digits parse to 10–12, I re-read three digits and advance the index by one extra. The existing += 2 in the a != 0 branch then makes the total three. This covers all printable ASCII. Characters with codes above 129 would still not decode this way, so it's probably worth checking whether member numbers can contain them.

Separately, MifareClassic.get(tag) returns null for tags that lack that technology, and the next call, mfc.connect(), would then throw a NullPointerException. I'll send ReadCard_Error and return false before connecting. Tests should cover round trips of "A12" (encoded as "6512"), "abz", "a-b_9" and pure digits, plus a non-Mifare tag.